The SQ1 installation protocol export (PDF) leaves out the device's status and interface type. Those records are read, but their values are thrown away. The exported protocol should show them next to the typed-in values and the other device values.

In setExtraRecords, the code reads the "Status-0-0-0-0" and "InterfaceType-0-0-0-0" records and passes each to PropertiesIntallProtocolEnumSQ1.processParameterByRecord with null properties. It then drops the map that call returns. The existing comment admits this: the records never reach deviceProperties. So the export probably lacks keys such as OPERATING_MODE. The class already has processOnePageRecords(IMbusRecord, Properties), which returns a Map<String, String> and receives allProp. I'll run both records through it and putAll the result into allProp. That matches how the other pages are probably handled, and it avoids calling the enum helper directly with a null context. One point to check: putAll can overwrite keys already in allProp, including values the user typed, if the names clash.

For the test, I'll build the protocol service against the virtual SQ1 connection with a stub history service. I'll call readProtocol with typed properties that include CustomerName and NumberOfHistoryRecords 0. The resulting XML should contain the typed name, an OPERATING_MODE property and the water meter volume.